The player screen has no way for a user to share the collected log, which gets cleared each time the player view model is created. Users, or testers reporting a playback problem, need to be able to share that session's log straight from the player.

Today PlayerViewModel only holds the LogFileStore, clears it in init so a shared log holds only entries from this screen, and keeps a private SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss.SSS". Nothing in the view model lets the screen trigger a share. The activity formats timestamps with a dateFormat and writes entries through mellaVexLogger, so the log content exists, but sharing it has no entry point.

I give the view model a shareLog method that launches a coroutine running a ShareLogAction built from the view model. This keeps the work off the click handler, tied to the view model's scope, and in one reusable action rather than inline Intent code. The action probably needs the formatter, so I widen dateFormat from private to internal instead of building a second formatter. The launch import is needed. I still need to check that BaseViewModel provides a coroutine scope for launch, and that the activity's click handling calls shareLog. A test should confirm that shareLog runs the action once, and that the log is cleared on creation but not by sharing.